VariablesCache touches its shared variables list without holding the list's lock in two places. hashCode hashes the live list, and the serialization path loops over it to drop implicit variables. A concurrent add or remove can break these reads. Both should follow the same locking as the other accessors of the list.

Today hashCode passes this.variables straight to HashCodeUtil, which hashes the live list with no lock held. The serialization method copies the non-ImplicitVariable entries into a fresh LinkedList with an unguarded for-each. The existing comments say that the other accessors synchronize on this.variables. So a thread that adds or removes a variable during either read can cause a ConcurrentModificationException or a hash computed from a half-changed list. Equals already compares copies, so hashCode is the odd one out.

The fix is to wrap each read in synchronized (this.variables), using the same monitor the other code probably uses. I'd rather not switch to a concurrent collection or copy-on-write, because that would change every accessor. The lock is held only while the list is being read: the resource and modificationTimestamp hashes stay outside it, and the serialization step that uses explicitVars afterwards works on the copy. The comments need updating to match. A test should run hashCode and serialization while another thread keeps adding and removing variables, and check that no ConcurrentModificationException is thrown.